If the splash screen is recreated while the app is still loading, for example after a rotation or configuration change, the pending launch work finishes the destroyed instance. The recreated splash then stays on screen and never opens the guide. Whichever splash is currently shown should open the app and close itself.

The static isLoading flag ensures only one LaunchTask is queued. When it completes, the task calls startApp(), finish() and IncompatibleActivity.start(context, ...) on the outer LaunchActivity that created it. After a recreate, that outer instance is the destroyed one. A new onCreate sets context to the new instance, but isLoading is still true, so probably no second task is queued. The result is that the wrong activity is finished and the live splash is left on screen. Resetting isLoading on destroy would start a second, redundant load, so I would rather point the one task at the live instance. I'll keep a static current, set it in onCreate next to context, and route all three calls through it. Holding an activity in a static field risks a leak. context already does that, so this adds no new kind of risk.

The test should build the splash, recreate it, and wait until the recreated instance is finishing. It should then check that the next activity started from it is GuideActivity.